On devices running Android versions before 8.0 (API 26), the music player's notification goes stale. Toggling play or pause never changes its play/pause icon, and closing the player service leaves the notification on screen. On newer versions both work. The notification should update and disappear the same way on every supported Android version, because otherwise older-device users see controls that contradict the player's real state.

In `MusicService`, the notification is built and shown in one of two branches on `Build.VERSION.SDK_INT`. Only the API 26+ branch, which creates the notification channel, assigns `notificationManager`. `updateContentView` and `closeService` both guard on `notificationManager != null`. So below API 26 the field stays null, updates are never posted, and `closeService` only reaches `stopSelf`, which leaves the notification posted by `startForeground` behind. The existing comments even describe this as intended. The fix is to also fetch the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` in the pre-O branch once the builder is set up. I keep the null guards, because the field is still legitimately null if `closeService` runs before `startService`. I reword the `closeService` comment to say that and drop the branch comment that is no longer true. Changing the guards to look up the service on every call would also work, but it changes more code than this needs.

The test forces `SDK_INT` to `N_MR1` through `ReflectionHelpers`, starts the service, and grabs notification id 1. After `updateNotification(true)`, it asserts that a different notification object is posted and that `img_pause` shows the pause icon. After `closeService`, nothing should be shown. I still need to check that Robolectric resets the patched static between tests, so it doesn't leak into the API 26+ cases.